Extension helpers such as getDisplayMetrics are scattered across several packages (extensions, utils, app.coupon2), each with its own copy. They are being gathered into one shared base extensions package. At the same time, the view IDs in the item list layout are being renamed to a prefix convention, with btn, ic and tv prefixes and a shorter loading ID. The favorites "add to list" component still points at the old helper location and the old binding names, so it no longer builds. It should use the shared helpers and the new IDs, and behave exactly as it does today.

FavoriteListViewComponent imports getDisplayMetrics from the loose extensions package. It reaches into ItemListBinding through the old generated names: loadingProgress, cancelButton, closeIcon, saveListButton and titleText. refreshContent hides the progress view, shows recyclerList and submits customerLists. The cancel and close views both call close(), and the save button calls confirmSelection(). The save button sits at alpha 1f when anything is selected and 0.5f otherwise. setTitleBySite picks the nonFood string for "nonFood" and the food string for anything else. hideLoading hides the progress view.

The helpers are moving to com.vellarix.crfmobile.base.extensions, where getDisplayMetrics is defined as a Context extension. Other callers are already switching their imports there, so the fix is to point this import at the shared package rather than keep the old path alive. I'm not going to rename the layout IDs back to the old names. Other layouts are moving the same way, for example checkBox becomes checkbox and clViewPromotion becomes cardView, so the component should follow the generated names: loading, btnCancel, icClose, btnSaveList and tvTitle. This is purely a rename. No listener, visibility or alpha logic should change. Because the comment notes the button stays clickable at half opacity, I'll leave that as it is.

I still need to check for anything else in the project that uses the old ItemListBinding names or the old extensions import, probably other screens sharing this layout. A test should pin down that refreshContent leaves the loading view GONE and the list VISIBLE. It should also check that the save button's alpha follows the selection state, that cancel and close both dismiss the component, and that the title resolves per site. Most of all, the module has to compile.